The exceptions screen points at string resource names that do not follow the naming used across the rest of the app. Shared actions such as back, delete, save and cancel carry an extra prefix here but are plain names on other screens. The exception labels (holiday, special day, the title field, the start and end dates) also use their own longer names. Every screen should use one consistent set of string names, so that a shared label is defined once and the screen keeps building against the resource file.

Right now `ExceptionsScreen` and `ExceptionEditorDialog` get their text from resources such as `action_back`, `action_delete`, `action_save` and `action_cancel`. They also use `exception_type_holiday`, `exception_type_special_day`, `exception_title_label`, `exception_start_date` and `exception_end_date`. Other screens already use the plain shared names. The schedules screen uses `R.string.cancel`, `R.string.delete` and `R.string.edit` directly. So the resource set is moving to unprefixed names for common actions and short, feature-prefixed names for screen-specific labels. The exceptions screen is probably one of the places still pointing at the old keys. If those keys leave the resource file, this file stops compiling.

I'll update the references rather than keep the old keys as aliases. Aliases would mean two entries per concept, and translators would have to keep both in sync. They would drift quietly. The generic actions become `back`, `delete`, `save` and `cancel`. The exception labels become `exception_holiday`, `exception_special`, `exception_name`, `exception_from` and `exception_to`. `exceptions_title` already fits the scheme and stays as it is. The same renaming happens in the schedules, devices, sound library and settings screens at the same time. I should still check whether any other file refers to the old exception keys.

The behaviour should not move. The type label still tests `item.type == "HOLIDAY"` and treats every other value as a special day. The filter chips still write `"HOLIDAY"` and `"SPECIAL_DAY"` into `type`. The back and delete icons keep a content description, only from a different key, which matters for accessibility. One thing to check is wording. `exception_from` and `exception_to` should still read as the start and end of a date range in every locale. `exception_name` should still make sense as the label for the title field. I still need to look at the new resource values to confirm this.

For verification, the main guarantee is that the build resolves every `R.string` reference. A lint pass should report none of the old keys as unused or left behind in locale files. A UI test on the editor dialog should check that the name, holiday/special chips, from/to fields, Save and Cancel show non-empty text. A list test should check that a non-HOLIDAY item gets the special-day label. It should also check that the delete button is findable by its content description.